In a live room, tapping the top PK race notice does nothing: `clickPKTopRace` is an empty override, so viewers and anchors never see what the race is about. Tapping the notice should open the race's tips, showing its title, so the notice is usable.

Today `BaseRoomLiveFragment.clickPKTopRace(int type, String tiptitle)` has an empty body. The server's top-PK notice reaches every room and its box appears, but a tap on it is swallowed. The fix belongs in this base fragment, so that every room fragment built on it gets the behaviour, not just the anchor's `LiverLiveFragment`. I'll create a `PKTopRaceTipsDialog`, call `setData(null, tiptitle)` and show it on `getChildFragmentManager()`. The child manager ties the dialog to the room fragment's lifecycle rather than the activity's. I pass null for the first argument because this callback only carries the title and a type, and `type` goes unused for now. I still need to check that the dialog handles a null first argument.

A Robolectric test should pin this down. While broadcasting, it sends a `normal_topPKStartAndEnd` group-system notice, checks that the box appears, taps it, and asserts that the tips dialog opens with the race title.